A young baby's dashboard never shows the weekly information card, even though it should appear right after the category buttons. The card is missing because the list only updates entries that already exist. Make the week card appear in that position for babies under three.

In DashboardBabyTrackerFragment, updateList returns early whenever no item in listItem shares the incoming item's id. So it can only replace placeholders that listItems() already seeded. If the InformationWeek or Content entry isn't seeded, the update is silently dropped and the card never shows. I'll let those two types through the guard even when they are absent, while keeping the same index-based placement. The alternative, seeding placeholders for them up front, would leave empty cards for babies who shouldn't get one. The milestone observer also has a problem. It re-subscribes on every emission that recomputes ageMonths and stacks observers. I'll keep a reference to the milestone LiveData and remove the old observers before observing again.

The test in AddBabyTest should open an added baby's dashboard and wait until an InformationWeek item appears. It should then assert that this item sits at index 1, directly after the categories.